The "select/unselect SNP" toolbar toggle writes its mark into the general search status column of the sequence table. That overwrites the primer/search status of the selected sequences, and nothing is saved to the database. Clicking it should instead flip only the SNP status of the selected sequences that actually have SNPs, between "Selected" and "Not selected". The new value should be stored in the database, and every other status should be left alone. The sequence-details view should count SNP selection from the same SNP column, and it should treat sequences without SNPs as unknown.

Right now overlookClearSNPActionPerformed reads TableColumns.STATUS_COL for every selected SeqInfo and checks whether all of them say "Selected". It then writes either "" or "Selected" into that same column. STATUS_COL is the general search status, not the SNP status, so a click wipes or replaces the primer status. The change also only touches the table model and never persists. viewSeqDetails counts selected, not selected and unknown from STATUS_COL in the same mistaken way. The SNP status has its own column, and which column that is depends on the application mode. So both places should ask TableColumns.snpStatusCol(itsApp.getAppMode()) for the column.

In the action I skip sequences whose SNP status is blank or GeneralConstants.SEARCH_STATUS[0]. I take that value to be the "no SNPs" marker, so those rows should neither vote on the all-selected check nor be written. If every remaining row is "Selected", the new value is "Not selected". Otherwise it is "Selected". Writing "Not selected" rather than an empty string matters, because viewSeqDetails reads a blank as unknown and would then misreport the state. For each sequence that has SNPs I set the value in the table and also call AppContext.itsSeqModule.updateSearchStatus with the sequence number. The database column is "RSMUTATIONSTATUS" when the app mode is 108 and "SNPSTATUS" otherwise. This probably matches how snpStatusCol picks its column, and that pairing is worth checking. An odd case is a selection where no row has SNPs. There the loop writes nothing, and allSelected stays true, which is harmless. updateOverLookSnpActionState still runs afterwards so the toggle reflects the result.

viewSeqDetails needs the same "no SNPs" rule: a blank or SEARCH_STATUS[0] counts as unknown. PToggleBtn also needs a look, because it advances its own state on every click. Once an action drives the state through updateOverLookSnpActionState, a self-advance could fight it. The button should only advance itself when it has no Action attached.

A test should add a SNP to the first sequence, which leaves its SNP status "Selected", and then click the toggle twice. After each click it should check the SNP column in the table, the SNPSTATUS value read back from the database, and the toggle state. The first click should give "Not selected" with state 1, and the second "Selected" with state 0. The test should also confirm that the primer status column is unchanged both times.